Saved sign-in credentials keep the plain password on the device. The automatic sign-in at launch then hashes that stored value itself. Only the MD5 form that signing in sends should be kept. Launch should re-register with that stored value directly. The empty-credential check at launch is also unreliable and should treat empty values as missing.

Right now WelcomeActivity reads "username" and "password" from the "config" preferences. It tests them with `username != ""` and `password != ""`, which compare references, not contents. So an empty string read back from preferences may not be caught, and the username's null check comes after its comparison. When both values pass, it calls `model.register(username, Md5Util.md5(password), this)`. That only works because the login flow saved the raw password. I'll switch the check to `TextUtils.isEmpty` on both values and pass the stored password through unchanged, with a comment saying it is already the MD5. The Md5Util import then goes unused here.

This only holds if every writer stores the hash. LoginDataCallback has to save `Md5Util.md5(password)`. LoginUserInfoCallback and RegisterResultTask have to hand Update_UserInfo the MD5, and Update_UserInfo has to stop hashing its register argument. WelcomeDataCallback's matching credential check should use `TextUtils.isEmpty` too. Tests should pin down that the stored password equals the MD5 of the typed one. The test launch helper has to seed the hash, so that auto sign-in still succeeds.